MqttPushClient leaves its service binding in place when it is destroyed or initialised again, so the service connection leaks and a re-init can stack up bindings. Also, a failed publish over the remote service ends silently, and the caller's callback never hears about the failure.

Today destroy() calls logout and releases the SoundManager, but it never unbinds the service connection held in this.connection. init() overwrites context and messageStore without releasing an earlier binding, so a second init probably binds again while the old connection stays live. I want one helper that unbinds when both connection and context are non-null and then nulls connection. destroy() and the start of init() both call it. It must run before init replaces this.context, so the unbind uses the context that made the binding. unbindService throws IllegalArgumentException if the service is not actually bound, so I catch and log that rather than crash teardown.

In publish, a RemoteException is only printed now. The callback should get onFailure(e), guarded for a null callback. Tests should pin down that destroy unbinds exactly once, that a repeated destroy is harmless, that init unbinds the prior connection, and that a RemoteException reaches the callback.